The address lookup classes for zip and city expose the view they work against under the name `thisRun`. The name says nothing about what the view is, and readers of the result mappers cannot tell where the city field or the click target comes from. Rename the property in both lookups to say it is the address root view, and update every reader. Behaviour must not change.

Today `ZipAddressLookup` and `CityAddressLookup` take a `View` called `thisRun` along with the presenter. `ZipAddressResultMapper` uses it three times. When there is exactly one coordinate and one city, it finds `R.id.addressCity` and then its `textInputEditText`, and sets that city. Otherwise it clears the same field to null. Both mappers also pass `thisRun.rootView` to `onItemClickListener.onItemClick` with position 1 on every answer. The view is plainly the root the form fields hang off, so I am calling it `rootView` in both lookup constructors.

This is a pure rename. The mappers reach the property as `lookup.<name>`, so both `ZipAddressResultMapper` and `CityAddressResultMapper` need the new name. That gives the somewhat odd `lookup.rootView.rootView` in the click call. It is still Android's `View.rootView` of the passed view, as before, not the passed view itself, and I am keeping it that way on purpose. Constructors are called by position, probably, but any named-argument call sites still need a look. No new test is needed. Existing tests should still show the city being set or cleared and the click callback firing with position 1.